The fuel-consumption dial on the statistics screen goes wrong when the average oil use is below 1 or above 25. The needle can land before the start or past the end of the scale. Out-of-range averages should sit at the matching end of the dial, so the reading stays believable.

Right now the fragment parses the formatted average with `Double.parseDouble`, floors it into `realValue`, and maps that onto the dial's 1..25 range as (v-1)/24. Only an exact 1 is special-cased, to 0.01. Nothing bounds the input. A floor of 0 therefore probably comes out negative, and anything from 26 up comes out above 1.0, so the dial is driven outside its range.

I plan to clamp `realValue` to 1..25 right after flooring, before the existing branch runs. I prefer that to clamping `pecent` afterwards, because clamping the input lets low values fall into the existing `realValue == 1` case and get 0.01. Clamping the output would give them 0. Negative averages behave the same way. A NaN average casts to 0 and so also lands at the low end.

A test should check that averages such as 0.5 and 0 give 0.01, that 30 gives 1.0, and that 13 and 25 still give 0.5 and 1.0.